The selectable list panel no longer matches the reworked panel base class and the bus definition and workspace accessors it relies on, so it fails to build and other views cannot fill it. It needs to be brought in line so that filling, hiding "hidden" bus definitions, single selection, icons and selecting the first row after a removal all work as before.

Right now the panel overrides addItems, reaches the list through a listView field and getListView(), asks RepoBusDef for getDefinition() to read its display category, and gets icons from a wp field. The base class and neighbouring types have moved to different names: the fill hook is now doRemoveRows (an unclear name, but it is what callers such as CoreDetailsView reach through notifyRowsRemoved), the list is reached with getList(), the bus definition exposes its file object through getFileObject(), and icons come from view. I am only renaming to these accessors and keeping the logic as it is, not redesigning the panel. That means the override still clears first so each call replaces the contents, still wraps each RepoBusDef in a copy, still skips entries whose file object is null or whose display category is "hidden", still sets SINGLE_SELECTION and shows the search panel, and still asks for icons with false.

In removeItem the list is again reached through getList(). When rows remain, index 0 is selected, and an emptied list keeps no selection. The other callers and base-class members still need a look so that they agree with these names. A test should fill the panel twice to confirm it replaces rather than appends. It should pass a mix of plain objects and RepoBusDefs with one marked "hidden" and check that the hidden one is left out. It should also check single selection, and check that removing an item selects the first row only when the list is not empty.